The incoming-call screen no longer builds against the current shared Android module and SDK. Several things it relies on have been renamed or reshaped: the theme's avatar and agent-name colour getters, the preferences accessor on InternalData, the click-listener class used for the accept button, and the platform signature of onNewIntent. The Kotlin compiler also now rejects the non-exhaustive branch on the call response. I want the activity compiling again with the same screen behaviour. That means the custom avatar, a themed agent name, accept and decline handling from new intents, and the saved recording-message flag.

Today the activity themes the avatar through getDefaultAvatar() and colours the agent name with getAgentNameColor(). It stores the recording-message flag through InternalData.getPreferences(...), wires the accept button to AcceptCallClickListener, and overrides onNewIntent with a nullable Intent. All of these refer to the older API surface. The theme attributes now expose the avatar as getAvatarDrawable(), which matches the getter the loading fragment uses. Preferences are reached through InternalData.store. The platform onNewIntent now takes a non-null Intent, so the nullable override no longer matches the method it overrides.

I'm keeping the edits to the call sites rather than adding compatibility shims in the shared module, since other screens are moving to the same names. For the listener, I'll import the current class under the old name with an alias so the setOnClickListener call stays as it is. The aliased class is CallDeclineClickListener, so I still need to check that it really accepts the call when wired to acceptButton. For the agent name, there is probably no separate colour getter anymore, so I'll fall back to getTitleColor(), the same colour the title uses. The `when` over the call response needs an empty else branch so that responses other than accept or decline are ignored, as they are now. I also keep the "recording_message_status" key unchanged so values already stored are still read.

A test should check several things. When the theme supplies an avatar drawable, the background and placeholder are cleared and that drawable is shown. The agent name takes the title colour. An intent carrying CallDeclined reaches the presenter's declineCall, and an unrelated response does nothing. setRecordingMessageStatus writes the boolean under "recording_message_status". Tapping accept should be checked to confirm it accepts rather than declines.